Every DeviceSettingsReport shares one static values array. Building a new report overwrites the values of earlier ones, and a setting that fails to load keeps a stale value from another report. Each report should hold its own values and show only what it loaded itself.

Today `values` is a static String array sized to `propertyKeys.length`, and the constructor fills its slots in a loop over `propertyKeys`. `getValues` hands out that live array, so any report an earlier caller holds changes silently when a later report is built. Also, when `getProperty` or a conversion throws `PropertyException`, the slot is not written. It then keeps whatever the previous report put there, and that stale value is presented as current. Making the field an instance field fixes both problems at once. Each report starts with a fresh null-filled array, and a failed lookup leaves null instead of another report's value.

I am keeping `propertyKeys` and `localizedLabels` static because they are fixed tables. I could copy the array in `getValues`, but that only helps callers. It does not stop constructors from overwriting shared state. The comments on the field and in the catch path need updating. A test should build two reports with different property values and check that the first one's values stay the same. It should also check that a failing property reads as null.